The form-code preview lists the form's fields in a jumbled order instead of the order the form screen shows them. The preview, and the code image saved from it, should keep each field in its original position so the output reads like the form.

When the user submits, the form screen records history and then puts getFromContent() into the intent as "EXTRA_FORM_MAP". That content is probably a LinkedHashMap in form order. A Map extra comes out of the intent's parcel as a plain HashMap, though, so the preview receives the fields in hash order. Swapping in another Map type does not help, because whatever goes in, a HashMap comes out. A pair of parallel string arrays would work but splits each label from its value. So I send an ArrayList of entries, one per field, under the same key. I copy each entry into an AbstractMap.SimpleEntry because that type is Serializable and does not depend on the live map's own entry objects.

The receiving side has to change with this. FormCodePreviewActivity still needs a look so that it reads the extra as a list of entries, not as a Map, and renders the fields in list order. An empty form gives an empty list, and null values carry over as they are. A test should fill a form whose field order differs from any hash or alphabetical order and check that the preview shows the fields in that same order, with each value next to its own label.